The parameter `fracction` in `saveSmallPicture` in the image compression utility is misspelled. Please correct it to read as a plain English word. Anyone reading or calling the method should understand the scaling fraction argument easily, and its behaviour must not change.

In `saveSmallPicture` the scale factor is a float parameter named `fracction`. It is used twice: in the temp file name, where "small_", the fraction and the source file name are joined (0.5 and "a.jpg" give "small_0.5a.jpg"), and in the call to `getSmallBitmap`. The misspelling has no effect at runtime, but it makes the code read poorly. Nearby classes are getting similar cleanups of unclear parameter names.

I am only renaming the parameter to `fraction` and updating both places it is used. Nothing else changes, so the generated file name and the bitmap scaling behave exactly as before. Java callers pass arguments by position, so no call site needs editing. Tests add little here. At most, one could check that the same inputs still produce the "small_0.5a.jpg" style name in the temp path.